Kitchen screen shipping is not reliable. When two requests to ship orders to the screens arrive at almost the same time, both can start a background worker, and the screens may receive duplicate or interleaved sends. Shipping also crashes when no hub configuration is present. Failures while changing a table are silently discarded, so nobody learns that a screen or the cloud upload failed. Wanted: one worker at a time, no crash without a hub config, and change-table errors reported to the listener.

Today shipToScreens sets isShipmentPending and then checks isShipping. It is only the new thread that sets isShipping to true. Two callers can both see it as false before either thread has started, and then two workers run side by side. I make the method synchronized and set isShipping before starting the thread, so the check and the claim become one step. I keep the pending-flag handoff as it is: a caller that finds a worker already running only marks a request as pending, and the worker makes another pass. I considered an AtomicBoolean compare-and-set, but synchronized is a smaller change and matches what I am doing in HioScreenCloudStrategy.shipToScreens(boolean), which has the same race and gets the same fix. The assignment inside the thread becomes redundant but does no harm.

The hubModel check dereferences getHubConfig() without a null check. When cloud service is enabled and no hub is configured, this probably throws inside the worker. A null check that skips initializeOrderNumber is the right behaviour there. In executeChangeTable the catch block swallows every exception. I route it through sendException, as I am doing in the strategy class, and update the Javadoc to say errors go to the listener. Tests should cover these cases: concurrent calls start exactly one worker, and a request made during a pass still triggers another pass; a null hub config ships without throwing; and a failing upload reaches the listener.